The network model classes in com.prinovo.flat.network.models annotate their fields with JsonName from an unnamed package rather than with a real serialization library. The JSON key mapping should work with Gson so that request and response bodies serialize under the intended wire names.

AssignmentSubmissionUpdate currently marks each property with JsonName, imported from unnamed.JsonName. Whatever that annotation is, Gson will not read it. Gson would then fall back to the Kotlin property names. For most fields those match, and the backticked `return` property compiles to a field named return, but renamed properties elsewhere, such as propertyKeys for "keys", depend on the explicit name. I swap each annotation for Gson's SerializedName with the same key string. The properties, their types and their null defaults stay as they are. This class uses the plain annotation form, while several sibling models use the @field: target. I keep each file's existing form rather than making them all the same, and I assume Gson picks up the plain form on the backing field. That still needs a quick check.

The same swap has to go through every model in the package, including the enum constants in ScoreCommentModeration.Reason. I also need to confirm that Gson is a dependency of the module. A test should serialize an AssignmentSubmissionUpdate with `return` set and assert that the output uses the key "return". It should also round-trip BigDecimal grades without changing their values.